The expense sync task copies bills into er_expense_detaildata, but it does not limit the copy to bills changed since earlier syncs. After earlier syncs, only bills changed since the earliest recorded sync time should be copied, so unchanged older bills are not copied again.

SyncErExpenseDataTask is run through Launcher with a JSON resource, and the existing test checks which rows end up in er_expense_detaildata in the MemoryStore. What I need is incremental behaviour. When previous sync times exist, possibly a separate one per bill type (the test scenario has daily synced on 10-01 and trip on 10-15), the task should use the earliest of them as the cutoff. It should then copy only bills modified after that cutoff. I take the earliest and not a per-type cutoff so that nothing changed in between is missed. The cost is that a bill can be re-copied, which is harmless if the copy overwrites. How the last-sync times are stored and read still needs a look in the task and its config.

The new test uses a fixture, expense-sync-incremental.json, which I have to create with the prior sync marks and the bills. It pins three things. FY-3003, changed 10-10, is copied: the row for 30031 has amount 66. The row for 39001 has amount 280. FY-3001, changed 09-20, is older than the earliest sync, so row 30011 must not appear. The boundary case, a bill changed exactly at the cutoff, is probably worth deciding explicitly in the code.